The best-of card in the trip history list does not show its summary properly. It should show the period's title, such as "Best of the year", with an "Average" line below it. Its page buttons should open the score pages and report which page was picked. The same score screen code also drives the confirm dialog's recomposition and a second card variant with a subtitle, value and unit. All three should keep working once the card renders correctly, so the history screen presents a period's scores as intended.

In AppUtils, three places hand their lambdas to a ScreenLambdas object. The first is the restart scope of the confirm dialog, which gets title, content, confirm, cancel, type, the savable settings state, onConfirm, changed and defaults. The other two are the composableLambda bodies of the two cards, built inside the constraint layout. Each site passes a different argument list, so ScreenLambdas works as one loose holder for unrelated bodies. I think that is why the best-of card never composes its real content: the title and average text, and the page buttons.

I'm routing all three sites through app.score.ui.ScoreScreen, which owns these restart and content bodies, and dropping the ScreenLambdas import. ScoreScreen takes typed arguments. Callbacks get wrapped in the app.scene Action0 and Action1 types, and the tracker and scope are cast to runtime.MutableState<*> and constraint.ConstraintScope. onConfirm is nullable, so I wrap it with onConfirm?.let(::Action0) and a missing callback stays null instead of becoming a wrapper around nothing. onChartButtonClicked and onPushEvent each go into Action1. I'd rather not widen ScoreScreen's constructors to accept loose types, because that just rebuilds the catch-all.

The casts are the risky part. If contentTracker or layoutScope ever holds something else, they throw, so I need to check that the locals are always those types at these call sites. ScoreScreen also depends on helpers outside this file that I still have to provide and confirm: the text scaling in UiKit, TabButtons.TabButton for the page button, and TabSelectAction for the button's click. HistoryListTest should assert that the screen's texts include "Best of the year" and "Average". The existing checks that the page buttons open the score pages and report the page should also keep passing.